Photos taken with the camera on old forms go through TakePhotoUtils.compressPictures before upload. A watermarked copy is built but then thrown away, so the uploaded image has no watermark. The watermarked image should be what gets uploaded. It must still come out shrunk to 300 px wide and save cleanly as a file for upload.

In TakePhotoUtils, two compression methods (compressPictures is probably one of them) scale the bitmap and then call watermark(bitmap, ...) to build finalBitmap. They then return the unmarked bitmap, so the watermark work is wasted and callers never get it. The fix is to return finalBitmap in both places. I won't restructure anything, for example by drawing onto the scaled bitmap in place. The rest of each method already assumes watermark produces a separate result, and changing the return value is the smallest fix.

Once callers receive whatever watermark produces, I depend on that image keeping the scaled dimensions. That still needs a look inside watermark. So the test should follow the real upload path. It makes a 1200×900 shot, runs it through compressPictures, saves it with BitmapUtils.saveBitmapToFile, and decodes only the bounds to check a width of 300. Robolectric's default graphics are probably too stubbed to draw and encode a real bitmap, so the test uses GraphicsMode NATIVE. The test doesn't inspect the watermark pixels. It pins down that the returned image is still correctly sized and can be saved.